When external storage is unmounted and the user presses and releases the talk button in the classroom chat, nothing new can be recorded, yet the previous voice message can be sent again as if it were new. The app should send nothing and show the "语音发送失败" toast instead. A test should cover this.

In SoundMeter.start, an unmounted storage check returns early, but myPlayFile still points at the file from the previous recording. stop() then builds mRecordFile from that stale file, so the chat side probably treats it as a fresh recording and sends the old voice again. Clearing myPlayFile in that early return, and building mRecordFile in stop() only when myPlayFile is non-null, means nothing new stands for the missing recording. I still need to check how the chat reacts when no record results, so that it shows the failure toast and does not reuse mRecordFile, which stop() leaves untouched in that case. pause() also needs attention. It stops the recorder but keeps it, and a stopped MediaRecorder can neither start nor stop again. Releasing it and setting it to null avoids a second stop() on a dead recorder.

In ChatTest, after the playback check, I set the storage to MEDIA_UNMOUNTED and dispatch a down/up touch on talk. I then wait for ShadowToast to report "语音发送失败", and restore MEDIA_MOUNTED before teacher.close() so later tests are not affected.